The coupon progress drawer `FadeBehindDrawer` refers to its draw scope through the unclear name `j3.f_2`. That makes the class hard to read and hard to connect to the rest of the drawing code. It should name the Compose `DrawScope` type directly and keep drawing exactly as it does now.

Right now `FadeBehindDrawer` implements `(f_2) -> Unit` from `j3`. It reads the packed size through `scope.i()`, taking width from the high 32 bits and height from the low 32. It computes a clamped alpha from `alphaProvider` and `inset`, uses half the height as the corner radius, and calls the static-style `f_2.M` helper with `durationMillis`. The only problem is the type name. Other drawers in the project, such as the search background, the image canvas and the story dot row, are moving to `androidx.compose.ui.graphics.drawscope.DrawScope`, so this one should match them.

I'll swap the import and replace every `f_2` reference with `DrawScope`: the function supertype, the `invoke` parameter, and the `M` call. All arithmetic, bit unpacking and arguments stay untouched. Whether `DrawScope.M` and `scope.i()` still resolve still needs a check when compiling. A test should confirm that the alpha clamping and the radius come out the same as before.